The preview-then-purchase test in the PDF issue fragment tests signs anna in before the app even starts, so the whole preview half runs as a signed-in reader. That is not the story the test means to tell: a reader browsing a preview should be anonymous, and signing in should only matter when the purchase is made. As it stands, account-driven behaviour can leak into the preview assertions and make them depend on server state or test order. The preview part should run signed out, and anna should sign in only for the purchase.

Right now the test opens a login connection to StandInServer, pulls the access_token out of the reply and calls setLoginToken with a lifetime of 3600 before building HomeActivity. Everything after that runs as anna: loading the issue list into the cache, opening the preview, and checking after `idle(1000)` that getPurchasedIssueIds does not contain "102". A signed-in start probably makes the app do account work, such as fetching the user's entitlements or firing requests that answer later. That can change what the preview shows or what lands in the purchased set. So the "preview alone does not make the issue whole" check is not cleanly a check of the preview.

The fix is to move the same login block to just after that assertion and just before the purchase Intent carrying productId com.garrotor.amreader.issue102 goes to the LIBRARY fragment's onActivityResult. I keep the login code as it is. Only its place changes, so the preview runs anonymously and the purchase still has a token, which it probably needs to record the buy against the account. I considered signing out partway through instead, but that adds a state change the test does not care about.

This belongs with the other isolation work in the suite. The login settings tests now wait for the Analytics executor to go idle and destroy their activity. The reader ad test cleans up the ADVERTISE_TABLE. I still need to check that nothing earlier in this test relies on a token, for example whether the issue list loads without one. The test should pin down that "102" is absent after the preview while signed out, and that only the signed-in purchase adds it.